When this disposable effect is torn down, it unregisters MeViewModel from the lifecycle through an unchecked cast. If the view model ever stops being a lifecycle observer, the app crashes at runtime instead of failing to build. The compiler should catch that mismatch, and the cleanup path should carry no crash risk.

Right now `ObserverRemovalEffect.dispose()` calls `lifecycleOwner.lifecycle.removeObserver(viewModel as LifecycleObserver)`. The comment admits the cast throws ClassCastException if MeViewModel is not a LifecycleObserver. `removeObserver` takes a LifecycleObserver, so passing `viewModel` directly compiles only if MeViewModel is statically one. It probably already is, since nothing else needs to change, but I still need to check its declaration. If so, the cast does nothing at runtime and only hides the type relationship, so I drop it along with the then-unused `LifecycleObserver` import and trim the comment.

I considered a safe cast with `as?` and a null check, but that would quietly skip unregistering and leave the observer attached if the type ever changed. A compile error is the better way to fail. Behaviour at dispose stays the same. A test should confirm that disposing the effect leaves the view model no longer registered on the owner's lifecycle.